Category screens have three problems. The list skips the fourth article: the header shows the first three, but the first plain row jumps to the fifth, and tapping it opens the fifth too. With the dark theme chosen, the list and other views still use the light style, and only the background is recoloured by hand. And when the system recreates the category fragment, for example after process death or a configuration change, it no longer knows which category it belongs to. Every article should get a row, the dark theme should fully style the screen, and a restored fragment should keep its category.

In the category screen the header item covers the first three articles of the category. Each list row p after it maps to article p + 3, in both the adapter and the item-click handler in `Category`. With that offset, article index 3 ("Bài 4 của mục 2" in the test data) never gets a row. In the current test, row 1 shows "Bài 5" and opens tinid 2005 at poslist 4. The row count is 22, and it should be 23. The fix is to map row p to article p + 2 in both places so they agree: row 1 becomes "Bài 4" (tinid 2004, poslist 3), row 2 opens 2005 at poslist 4, and row 22 is the last article, "Bài 25".

I want to keep the header and the row offset consistent instead of shrinking the header. The header's image click still opens article index 2 (tinid 2003), so the header really does own indices 0 to 2, and p + 2 for p starting at 1 continues exactly at 3. The adapter's count has to grow by one so the last article is not cut off. Asserting that row 22 shows "Bài 25" is the best guard against an off-by-one at the end of the list.

The theme problem has a single cause in every screen that handles it this way. `setTheme(R.style.themeToi)` runs after `setContentView`, so the views that are already inflated keep the light theme, and only the hand-set background colour changes. In `Category` I read `txt_chontheme` first. I call `setTheme` before `requestWindowFeature`, `super.onCreate` and `setContentView`, and I keep the manual background colour. The same move applies to `Chitiettin` and `List_tin_favorites`. A test should compare something the theme actually drives on an inflated view. The list's top edge-effect colour should equal that of a bare `ListView` built in a `ContextThemeWrapper` with `themeToi`. The test sets the setting through `MenuSetting.savingData` before opening the category.

The restoration bug is probably caused by the fragment taking its activity and category id through a constructor. When a `FragmentActivity` restores its state, the fragment manager recreates fragments through the no-argument constructor, so any constructor arguments are lost. The category id has to travel with the fragment itself, most likely in its arguments bundle, so that it survives re-instantiation. The code that loads the data needs a look so that it reads the id from there and gets its context from the attached activity, not from a stored reference. Holding the old activity would also leak it across recreation.

For a test, I add the fragment to a plain `FragmentActivity` with category 2 and execute the pending transaction. I save the instance state and set up a fresh activity from that bundle. Then I find `listView1` in the restored activity and click row 1. It should open tinid 2004 at poslist 3. This checks both that the category survived and that the new p + 2 mapping holds in the fragment's click path.

Other tests change alongside this work. The favorites test must cover deleting a row that was never tapped, since the delete button is now armed when the adapter draws the row and not after a row tap. The detail test must check that the share intent also carries the link in `EXTRA_TEXT`. In this file the existing expectations for the row count and the row texts, tinids and poslist values need updating to the new offset.